When a message answers an earlier one, the quote inside its bubble often shows the wrong author. The name is taken from the answering message rather than from the message being answered. So, for example, answering a message from Ivy can show a blank name or someone else's name instead of "Ivy". The quote should show the same author and text that the input panel showed while the answer was being written.

Right now `ConversationViewHolder.bind` only toggles the quote's visibility. The content is filled in afterwards by `ConversationAdapter.onBindViewHolder`. That code does look up the parent in `currentList` by `messageParentId` and takes its body. But for anyone other than me it uses `item.contact?.displayName`, which is the contact on the answering row, not on the parent. When I answer Ivy, my own row probably has no contact, so the name comes out empty. In other cases it could name the wrong person. I want to fill the quote in the holder, right where its visibility is decided, so the two always match. I'll call `bindQuote` with the parent id, get the list through `getBindingAdapter()` cast to `ConversationAdapter`, and take the author from the parent row itself: `text_you` when the parent is mine, otherwise the parent's contact display name.

Edge cases need care. If the parent is not in the list, or the adapter is not a `ConversationAdapter`, both strings stay empty, which matches the old behaviour for a missing parent. A parent without a contact gives an empty name rather than a crash. From Java I have to pass the third `setupQuote` argument explicitly, so I pass null. The adapter's block goes away along with its `R` import, and the holder gains that import. The existing test only checks that the quote is shown. It should also check that the quote's user-name view reads "Ivy" and its message view reads "Lunch at one?".